The session holder's fields have misleading names. The user id lives in `SessionConfig.queryUrl`, the credit score in `launchCount`, and the query-credit flag in `loggedIn`. Readers keep misreading what each one holds, and comments exist only to explain the mismatch. The fields should be named for what they store, and every caller and test should follow.

Today `SessionConfig` holds the user id in a static called `queryUrl`, the credit score in `launchCount`, and the query-credit flag in `loggedIn`. `UserSession`'s setters, `clear` and `loadFromPrefs` write these fields. The fragments, the service and the blacklist activity read `queryUrl` to pass the user id into `UserApi` calls. Comments in `UserSession` exist only to explain which field really means what. `loggedIn` is the worst, because it suggests it backs `AppUtils.isLoggedIn` when it actually carries `IS_QUERY_CREDIT`.

I rename the fields to `userId`, `creditScore` and `queryCredit` and drop the explanatory comments. Keeping the old names behind accessors would leave the confusion in place. Since these are public statics, every reference has to move, including `AccountTest`. Its `loadFromPrefs` test checks that the loaded score of 600 lands in `creditScore`, so it must use the new name. Its class comment loses the unclear J-numbers. The preference keys stay unchanged, so stored data still loads.